Packets currently build their requests with a local XmlNode class, while the rest of the code is meant to use nanoxml's XMLElement. The packet-28 order-id message should build and return an XMLElement. Then it matches the NetworkPacket contract and compiles against the shared XML library.

IdMessage builds packet 28 with createRequest(28). It adds an "I" child through NetworkPacket.addChild and puts the order id under it as child "N" using Integer.toString(orderId). All of these calls are typed as XmlNode. The base class is switching its helpers to nanoxml.XMLElement: createRequest, addChild, addChildWithValue, findChild, apply and the abstract buildRequest. Once that happens this subclass no longer overrides the abstract method, and the types no longer line up, so it would not compile. The fix is to import nanoxml.XMLElement and retype buildRequest and its locals. Adapting between XmlNode and XMLElement would be the other route, but it only adds a conversion layer. The other packet classes, such as TextMessage and CounterMessage, get the same mechanical edit.

The output structure must not change. A test should pin down that buildRequest(false) gives a "D" root with T=28 and I/N holding the order id as a decimal string. Negative ids should keep their sign the way Integer.toString writes it.